The test host that drives the app's activities under Robolectric cannot yet stand for the end of the app's process. Tests need to close the app, reset what it holds in memory, and start it again as a phone would. While adding that, several gaps in how the host follows activities get in the way. An activity started for a result opens twice. Intents asking to clear the stack back to an existing activity leave the old activities in place. Activities can be paused or stopped twice, or stopped without a pause. A timed-out wait also does not say which activity was showing.

Today `Host` keeps its own stack of `ActivityController`s and a parallel list of request codes. `step()` loops until nothing changes. On each pass it first walks the stack from the top down looking for any activity with a pending `getNextStartedActivityForResult`, and starts it with that request code. Then it separately takes the application's `getNextStartedActivity` and starts that with -1. The trouble is that Robolectric records a started activity in both places. A `startActivityForResult` lands in the activity's for-result list and also in the app's started list. So the host launches it once with the request code and again, on the same or a later pass, without one.

I want the app's started list to be the single source of launches. For each intent taken from it, I look at the top activity's for-result list to recover the request code, or use -1 when there is none or the stack is empty. This assumes the activity that asked for a result is the one on top, which probably holds in the flows we drive, since only the visible activity starts things. I could instead keep the per-activity walk and try to de-duplicate against the app list. Matching intents by equality is fragile, and the host would still need to know which entry to drop. I will leave a comment saying why the app list is the one consulted.

For `FLAG_ACTIVITY_CLEAR_TOP`, I walk the stack from the bottom. From the first activity whose class matches the target component, I finish it and everything above it. A fresh instance is then pushed, and the existing finishing pass in `step()` tears them down. That mirrors standard launch mode without single-top. If no activity matches, nothing is finished and the launch behaves as before.

Lifecycle calls are the other trouble. When a new activity is pushed, the current top is paused and stopped only if it isn't finishing. In the finish path, a non-top activity gets `stop().destroy()` and a top one gets `pause()` first. So an activity already stopped by a launch gets stopped again. A finishing top that was skipped at launch time is later stopped without ever being paused. I will route both paths through one private `stop` helper. It pauses and stops only when the activity is not already in a set of stopped activities. The activity leaves that set when it is destroyed or when it is restarted and resumed as the new top. With that in place, the launch path can stop the top unconditionally, including when it is finishing, as in the clear-top case.

The host also needs a `close()` that finishes every activity on the stack and steps, so the test base class can end the process in an `@After` and in its `restart()`. That base class, outside this file, also unbinds services and clears static runtime state. While here, I will have `waitFor` put `top()` into its timeout message, because "timed out waiting for X" alone hides the usual cause, a different screen on top.

Tests should check a few things. A screen started for a result appears exactly once and delivers its result to the one below. A clear-top launch leaves only the target's new instance above the activities beneath it. Finishing a stack of several activities raises no lifecycle errors. After `close()` and a restart, the app comes up fresh from the launcher activity.